Message IDs for the AI composition, AI profile and recharge controllers are registered through positional aliases such as "first", "second" or "eighth" message. Callers also use unrelated names like "show help" or "show settings" for the same values. Nobody can tell which controller handles which action without reading trailing comments. We want every registration and every dispatch to use the constant that names the real action. The duplicate ordinal and misleading aliases should go away.

Today the AI compose loader registers its controller for AI_COMPOSITION_MSG_FIRST through AI_COMPOSITION_MSG_EIGHTH plus AI_COMPOSITION_MSG_NINTH. AiProfileController is registered for AI_PROFILE_MSG. Each of these except NINTH is just a second name for a value that already has a descriptive constant, and only the trailing comment says which one: FIRST is MSG_OPEN_AI_VIDEO_EDIT, THIRD is MSG_SHOW_AI_VIDEO_OPERATION_DIALOG, AI_PROFILE_MSG is OPEN_AI_PROFILE_WINDOW, and so on. Worse, MSG_SHOW_HELP and MSG_SHOW_SETTINGS carry those same values. So the main page "create" button seems to ask for help when it really opens the video editor. The avatar click seems to open settings when it really opens the AI profile window. The fix is to register with the descriptive constants, which keep the same integer values, and then delete the ordinal aliases. I am not adding new constants or renumbering. NINTH stays as it is, because it is still in use and I am leaving its naming out of this change.

Removing the aliases means every reference has to move in the same change, or the build breaks. That covers the loader here, AICompositionMainPage, the StartScreens and TicketsStartTest helpers, and WalletServicesModule's recharge registrations (AI_RECHARGE_*, FT_PAY_RECHARGE_*, RECHARGE_DIALOG_MSG_*). For each one I check the value matches the comment, so routing is unchanged. A test should pin behaviour: sending OPEN_AI_PROFILE_WINDOW still opens the profile window, and the tickets test's service-agreement flow still works.